The trip-tracing screen of the order is out of step with the rest of the order module. Its Hilt setup, the way it reads the bound tracking service and the observations dialog it calls no longer match their current forms. Worse, pressing Pause only asks for an observation: the tracking service is never told to pause, so the time keeps running. I want the screen to work with the current pieces, and Pause should stop the count and record the observation. The status display should also be testable on its own, because the card and this screen must agree on what each estado means.

The activity today shows its status from the ValidateDataStatus event. It does this inline inside the event collector. When estado is not 0, it enables buttonFinish only for estado 1, writes horaInicio, and splits tiempoTranscurrido on ":" into hour, minutes and seconds. When estado is 0, it shows "No se ha iniciado el desplazamiento". The Pause button opens the observations dialog and hands the text to trazarDesplazaPresenter.pauseDesplazamiento. The presenter's event set now includes a pause event that carries the observation, and the activity's when over the sealed event type has no branch for it. So a pause ends in the presenter and never reaches DesplazamientoService, which is what actually counts time.

I'll add that branch and have it start the service with the action "pause_service". It will pass openOrden under "arg_open_orden" and the observation under "arg_observacion". The start flow already talks to the service with startService and an intent, so this keeps both paths the same. I could call a method on mDesplazamientoService through the binding instead. I'm not doing that, because that field is null until onServiceConnected runs, and a pause must not be lost just because the bind hasn't finished. Whether the service actually handles "pause_service" and reads those two extras is worth checking on the service side. The comment I'm adding says it stores the observation with the last position and stops counting, and that has to stay true.

The other mismatches are mechanical, and each one probably breaks the build. The activity extends the generated Hilt_TrazarDesplazaActivity. I'll use the explicit AndroidEntryPoint(AppCompatActivity::class) form, the same one the new card fragments use with Fragment::class, so the generated base knows its superclass. LocalBinder now exposes serviceInstance as a property, not a getter method. DialogsUtils.showDialogObservaciones names its lambda positiveCallback, not onObservacionesConfirmed. The unsafe cast to LocalBinder stays, and its comment already limits it to the in-process case.

For testing, I'll move the status logic into an internal showDesplazamientoStatus(DatoDesplaza) and make binding internal. That way a test can build a DatoDesplaza, call the method and read the views directly, without emitting through the presenter's flow. Keeping binding private and asserting only through the event stream would need a real presenter with stubbed repositories just to check text fields.

The edge cases are the estado values the card fragment and presenter document: 0 not started, 1 running, 2 finished, 3 unfinished, 4 paused. For every non-zero estado, buttonFinish is disabled except estado 1, so a paused trip cannot be finished from here. The split still assumes exactly three parts, as the comment warns. The presenter writes "00:00:00" on start, so a fresh trip meets that assumption. Any other writer of tiempoTranscurrido needs a look, because a shorter value would fail on the index lookups. Extracting the logic must not change any of this, only where it lives.

Tests should check the following. For estado 0, the method sets only the "not started" text. For estado 1 with "01:05:30", it fills 01, 05 and 30, writes horaInicio and enables Finish. For estado 4, it shows the time but leaves Finish disabled. For the pause path, the started intent targets DesplazamientoService, uses action "pause_service", and carries the order and the exact observation text.